The list adapters name the object for the current row `kisi` ("person") or `urun` ("product"), even when it is a stock line, order, export record or statement entry. This misleads anyone reading getView. Each adapter should use one neutral name that fits any row. Nothing the user sees should change.

In StoklistAdapter.getView, the StokBolumler taken from shownList at the given position is held in a local called `kisi`. That name suggests a person, but the object is a stock row with siparis no, cinsi, toplam, rezerve and adet. The same misleading name appears in the other adapters: SiparisListesiAdapter, Ihracat_Listesi_Adapter and Siparis_listesi_detay_adapter use `kisi`, and the constructor parameters of SiparisListesiAdapter and Siparis_listesi_detay_adapter are `kisiler`. Cari_Extre_Adapter uses `urun`. I'm renaming all of them to `row` and `rows`. The name describes what the object is in the adapter, so it doesn't have to track each model type.

This is a pure local rename. The same getters feed the same TextViews, and the even-position highlight, the fresh inflate on every call and the constructor's list handling all stay as they are. The constructor parameter names are not part of any caller's code, so no call site changes. No behaviour test is needed. A build check and a glance that every use was renamed are enough.